The TMDB discover code calls the holder's mapping and helper functions under older, inconsistent names. Examples are movieToMovieItem, movieToItem, dateOffsetString and normalizeContentRating. The other loaders that read TMDB results are moving to one shared set of helpers, so this discover code now disagrees with them and with the holder. It should convert movie results, TV results and trending results to catalog items the same way every other row does. It should also keep its date window and certification filtering working as before. Without this the discover rows drift from the rest of the catalog, or stop building.

Right now TmdbDiscoverLambda reaches through `repository` for everything. It casts `repository.secondary` to TmdbApi, reads `repository.apiKey`, and then maps each result. Movie results go through `repository.movieToMovieItem(it)`. TV and trending results go through `repository.movieToItem(it, type)`. The recent-releases kind builds its window from `repository.dateOffsetString(-90)` and `dateOffsetString(0)`. The person-certification kinds call `repository.normalizeContentRating` to decide what goes into `certification` and `certificationLte`.

The other loaders already map results through `repository.toMovieItem(it)` for movies and `TaggedHolder.toCatalogItem(it, MediaType.TV)` for everything else. ContentRowLoader, DiscoverPageLoader and the recommendations path in MediaSuspendLambda are among them. TV mapping there is a static helper on TaggedHolder, not an instance call. Movie mapping stays on the instance, probably because it needs holder state. This file is the one still using the old names, so it falls out of step with the holder.

I'll change each call site to the matching helper and leave the request arguments alone. Movie results in the generic movie discover and in kinds 0 and 1 go to `repository.toMovieItem`. TV results in discoverTv and kind 2 go to `TaggedHolder.toCatalogItem(it, MediaType.TV)`. The trending and multi-result paths in kinds 4 and 5 keep their rule: `mediaType == "tv"` means TV, anything else is mapped as a movie. Only the mapper changes. The date window becomes `repository.dateOffset(-90)` and `dateOffset(0)`. The certification checks use `repository.ratingsUpTo`. I could add a shim in the holder that keeps the old names, but that would keep two vocabularies alive, and the other loaders have already dropped them.

The certification logic needs care. Today the raw certification is sent as `certificationLte` only when normalization returns null. Otherwise the normalized value goes into `certification`. I keep that exact shape with the new helper: null means send the raw value as an upper bound. I should check that `ratingsUpTo` returns null in the same cases `normalizeContentRating` did, or kind 1 starts sending both fields or neither. The date helper must still return the string format that `releaseDateGte`/`releaseDateLte` expect. The blank `posterPath` filter in kind 5 stays as it is. Kind 6 makes no request. An unlisted ordinal throws and still ends as an empty list through invoke.

The other loaders now read `repository.api` where this file still casts `repository.secondary` to TmdbApi. The TaggedHolder constructor with tag 18 assigns an AlleNo client to `secondary`. So I should check which holder this lambda receives, and whether that cast should also become `api`. Any other callers of the old helper names also need updating before those names go away.

A test should run each discover kind against a stubbed TmdbApi and check a few things. Movie kinds should yield movie items. Kind 2 and discoverTv should yield TV items. Trending should split on `mediaType == "tv"`. Kind 5 should drop entries with a blank poster. For kind 1, one case should cover a certification that normalizes, sent as `certification` only, and one that doesn't, sent as `certificationLte` only. A check that kind 0's dates span 90 days back to today would also help.